The text overlays on the HUD (date and time, CPU and memory load, weather) have picked up more ceremony than they need. Each one passes a day or night flag into its constructor only to colour text that gets recoloured on every update anyway. The CPU overlay's refresh check and error handling are also more elaborate than necessary. I want these classes trimmed so they are easier to read and change. Nothing visible should change: the lines, their colours, the once-a-second CPU refresh and the "n/a" fallback all stay as they are.

Today `TextCPUInfo` hands `isDay` to the `TextInfo` constructor, which colours the text right after loading it. But `show` already applies the day or night colour on every call, and `update` always ends in `show`. So the colour set at construction is overwritten at the first update. With `TextInfo` no longer taking that flag, this constructor drops it from the `super` call. It keeps its own `isDay` parameter, probably so callers don't have to change. `TextDateTime` and `TextWeatherInfo` need the same one-argument edit.

The refresh test checks `lastRefresh < 0 || now - lastRefresh >= 1`. The first clause only matters when `lastRefresh` is negative and `now - lastRefresh` is still under 1. I still need to look at how `lastRefresh` starts. If it starts at -1 or lower, the difference alone already triggers the first refresh, because the engine's elapsed time is never negative. If it starts between -1 and 0, dropping the clause would delay the first reading. I'll check that before simplifying.

In `readLoad`, catching `IOException | RuntimeException` becomes a plain `Exception` catch, and the `IOException` import goes. A missing or unreadable `/proc/stat`, or a short or malformed first line, still returns "n/a". I'm also tightening the comment about which line is parsed. A test should pin down four things: the first `update` fills in the text, later calls within a second keep the cached string, a parse failure yields "n/a", and night mode still gives the bluish colour from `show`.